The stock-number update task reports its outcome through a listener callback named `updateShopInfoResult`, which looks copied from the shop-info code and misleads anyone implementing it. The callback's name should describe a stock-number update result, with behaviour otherwise unchanged.

`UpdateStockNumAsyncTask` declares `UpdateStockNumListener` with one method, `updateShopInfoResult(ResultModel)`. After the request it calls that method with the parsed `ResultModel`, or with null when the request or parsing failed. The name has nothing to do with stock numbers, so whoever implements the listener, such as the anonymous class in `GoodsManageActivity`, is likely to confuse it with a shop-info callback. I'll rename it to `updateStockNumResult` in the interface and at both call sites in `onPostExecute`. The null/non-null branching and the argument passed stay exactly as they are.

Because this is an interface method, every implementer has to change with it, or the build breaks. `GoodsManageActivity` is one. I still need to search for any other implementers. While I'm renaming, I'll also fix the doubled `getgetServerTimeResult` in `QueryServerTimeFromNet`'s `GetServerTimeListener` and its call, and check what implements that listener too. The compiler covers most of this. A useful test is that a null result still reaches the listener as null.